The event-bus subscription in ChildrenHistoryActivity is typed with a one-letter class `k` from package `f`, and its main-thread scheduler is written as `f.a.b.a_2.a()`. Nobody can tell what these are. Express them with the real RxJava 1 and RxAndroid types, matching the other screens being cleaned up, so the code reads and compiles clearly.

Right now `subscribeRefresh` holds its RxBus subscription in a variable of type `k` imported from `f`. It observes on `f.a.b.a_2.a()` before subscribing a `QuietSubscriber`. Other screens make the same call, and they are being moved to `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. HistoryFragment, InformationsFragment and FilterChildActivity follow that pattern, and HeadSelectASView already imported a class named `f.Subscription`. So `k` is probably the Subscription type and `a_2.a()` the main-thread scheduler. I am swapping the import and the scheduler call to those readable names.

I am leaving the operator method names `.a(...)` and `.b(...)` alone. The sibling files keep them too, and renaming them depends on how the Observable type is resolved across the project, which still needs a look. The behaviour has to stay identical: `onNext` still runs on the main thread, and the subscription is still tracked the same way. A compile check plus a quick test that a posted `SearchState` still triggers the refresh on the main thread would pin this down.